The pager adapter for the group detail screen has needless clutter. instantiateItem builds an ImageView that is never used. instantiateItem and destroyItem also cast the container to ViewPager before adding or removing a page, even though only ViewGroup methods are called. The adapter should do exactly the same thing with less noise and with no dependency on ViewPager that it has no use for.

In GroupDetailAdapter.instantiateItem, an ImageView named imgFlag is built from context at the start, then never read or attached. The page's image view is taken from the inflated group_detail_viewpager_item layout and filled there. imgFlag is just a wasted allocation per page, so I can delete it. Both instantiateItem and destroyItem cast the container to ViewPager only to call addView and removeView. Those methods belong to ViewGroup, and the parameter is already typed as ViewGroup. The casts add nothing, and they would throw if the adapter were ever hosted by another ViewGroup.

I drop the casts and call the methods on container directly. After that, the android.support.v4.view.ViewPager import has no users, so it goes too. I keep the cast of object to LinearLayout in destroyItem, because that is about the inflated item's type, not the container. Nothing outside this file should need changes. A test should check that paging still adds and removes the right item view and that isViewFromObject still matches the returned itemView.